The clients screen no longer builds against the current clients presenter and list adapter. Their members changed shape. Some former setter methods are now assignable properties, such as selecting mode, overlay visibility, the selected-item count and the adapter's distance display. Some former properties are now plain getter functions, such as the set of selected place ids and whether place notes are shown. The screen needs to compile against these members again and behave exactly as before. That covers scheduling a visit for selected places, leaving selecting mode, expanding the FABs and showing distances.

ClientsFragment talks to its presenter and to ClientsAdapter through an older set of accessors. It reads adapterRecycle.allSelectedPlaceIds and presenter.shouldShowPlaceNote as properties. It calls presenter.setSelectingActivated, setOverlayVisible and setNumberOfSelectedItems, plus adapterRecycle.setShowDistance, as methods. Those classes have probably been reworked so that the mutable flags are now Kotlin-style properties (isSelectingActivated, overlayVisible, numberOfSelectedItems, showDistance). The two read-only values are now functions (getAllSelectedPlaceIds(), getShouldShowPlaceNote()). So the fragment's call sites no longer resolve.

The fix is to follow each member's new form at each call site. I will not add shim setters or getters back onto the presenter or adapter to keep the old calls working. That would leave two ways to touch the same state, and it cuts against whatever the rework of those classes was aiming for. Other screens, such as the place picker, are moving the same way to property assignment for presenter state, so matching that keeps things consistent.

The behaviour must not change. The schedule-visit menu action still logs "multiple_places_selected" and collects the selected ids. If any are selected it opens the schedule editor. With nothing selected it turns selecting mode off and restores the toolbar through removeSelectedItemsChangeToolbar. setFlagAndInvalidateMenu still sets the selecting flag before invalidating the options menu, and that order matters because menu preparation probably reads the flag. Resetting the selected count to 0 when leaving selection, and setting the overlay visible when expanding the FABs, are plain value changes with no ordering concern. The adapter is still built with the place-note flag and hasVisitPlans(). I still need to check whether other code in this file, or other callers of the presenter or adapter, use the old accessors and must move too.

The build compiling is the main check. Beyond that, a test should confirm a few things. Choosing schedule with an empty selection leaves selecting mode and invalidates nothing extra. Toggling selection updates the presenter flag. showDistances(true/false) reaches the adapter's showDistance.